The template A details screen needs two fixes in its episode list. Accounts without a plan still see a play control on every episode. When a season is picked and the current episode is one of its last three, the shortened list should show exactly those final three episodes with the current one selected, but it currently does not.

The template A fragment is switching to EpisodesDetailsAdapterA, so two problems in this adapter now reach users. First, the constructor stores the isEntitled it receives and then sets the field to true right after. Every caller is therefore treated as entitled, and the episode play container shows for everyone. Deleting that line lets the caller's value through.

Second, in the limited-rows branch that runs when the current episode is near the end, the loop removes entries taken from oldValues but stops at auxBackupItems.size() - 3. That bound comes from a different list, so content probably ends up holding more or fewer than three items. Removed entries also stay in auxBackupItems, which probably brings them back later. I'll bound the loop by oldValues.size() - 3 and remove each entry from both auxBackupItems and content.

The tests should pin down that an unentitled account sees the play container GONE on every row. They should also check that setInitialRows(true, 3012) leaves exactly three items, with 3012 last and its poster selected.